The donation screen does not compile against the current utility classes. It logs its outgoing requests and the server replies through a logging method on the activity collector that no longer exists under that name. It also sizes the title label with a dp-to-pixel helper that is not the one DensityUtils offers. The screen should build again and keep its behaviour: the same log lines with the transaction password still masked, and the same 4dp label height.

The donation activity reaches for two helpers by names the project no longer provides. Three call sites pass strings to ActivityCollector.getInstance().writeLog(...): the masked request map before transferTransService, the plain map before transFerCheckuserMp, and the raw response in onSucess. ActivityCollector now keeps registered screens and exposes log(String), which hands the message to AppLog.log. In setup, the title label height is set with DensityUtils.dpToPx(4), but other screens call DensityUtils.dp2px. Because of these mismatches the class fails to compile. The straightforward fix is to point the calls at the existing names, log and dp2px, instead of adding aliases or wrappers to the utility classes. Aliases would keep two names for the same thing alive, and the other activities are already being moved to the current names.

The masking must stay as it is. The request log is still built from a copy of hashMap with transPwd replaced by asterisks, so the password does not reach the log. Only the method name changes. One side effect is that onSucess already calls AppLog.log with the response, so the response probably now appears twice in AppLog output. I accept that for now and may remove one call later. A useful check is a build of this activity plus a run through the transfer flow, confirming the logged request shows transPwd as ****** and the label still measures 4dp. Other screens that call the old collector or density names probably need the same rename.